The welfare purchase dialog's setup code is harder to read than it needs to be. It sizes its window with a bare -1 that only a comment explains, and it carries an onStop override that does nothing. Tidy it so the intent is obvious, without changing the dialog's full-width, 117dp-tall layout or its behaviour.

In onCreate, WelfareBuyDialog copies window into a local and calls setLayout(-1, ScreenUtil.dp2px(117)). A comment is the only thing saying that -1 means MATCH_PARENT. The class also overrides onStop just to call super.onStop(), which adds nothing. Neither is a bug, but both are noise for anyone reading the dialog.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. That constant is -1, so the width behaviour stays exactly the same. I'll call window?.setLayout directly on the Dialog property and drop the local copy. The null-safe call stays because window can be null. The comment gets shortened to keep the 117dp height note. I'll delete the empty onStop override, since the inherited one does the same thing. refreshUI and the click handling that dismisses and forwards to onClickListener don't change. There is no logic change worth testing beyond checking that the dialog still opens full width at 117dp.